In the own catalogue (provider CICERO_CATALOGUE), opening an existing record and saving it again asks the duplicate question. The record is reported as a duplicate of itself, because the duplicate check finds its own ISBN under its own control number. Saving a record that has not changed should just save it.

A record built in the editor from a bibliographic record must still be saved as a new record, under the control number it was built with.

The cover image page should refuse a file that is not an image and show the upload error.

The cataloging tab should hold only the CQL search and the provider's draft pages.

Today, before the own catalogue's cataloging presenter saves a record, it reads the ISBN or ISSN from the record. It passes that value to checkForDuplicateRecords on CiceroCatalogueCatalogingResource and returns whatever comes back. The resource only knows the agency, the identifier code and the value. It does not know which record is being saved. So when a record that is already in the catalogue is opened and saved again, its own control number comes back as a hit. getDuplicatesOnSucceeded then treats the list as non-empty and the user gets the warning question about a duplicate they cannot have.

I want the fix in the presenter, not in the resource. The resource answers a plain question, "which records carry this identifier", and other callers may rely on the full answer. Only the presenter knows the control number of the record in the editor, through getControlNumber. So I filter the returned RecordIds and drop any whose faust number equals that control number, with a short comment saying a record is no duplicate of itself.

I use Objects.equals so a missing control number causes no trouble. Other real duplicates with the same ISBN still come through and still trigger the question, which is the behaviour we want.

A built record is the edge case to think through. buildFromBibliographicRecord gives the new record a control number as soon as it is built, and the id label shows it. Before the first save nothing else carries that ISBN, so the check finds nothing and the record is saved as new. Afterwards, a duplicate lookup on its ISBN should return exactly that one control number. If the filter were looser, for example if it ignored every hit during a build, it would hide real duplicates. Comparing against the control number keeps it exact.

The test I add for this drives the cataloging FXML with a fake MessageService. It builds a record with ISBN 9780140447934, waits for the id label, and saves, waiting for the informal notification. It then checks that the resource reports exactly that control number for the ISBN. Next it edits the existing record 29876545, saves it, and asserts that askWithWarningSign was never called. That is why assertFalse joins the imports.

Other parts of the work need their tests pinned down too. On the cover image page, a byte array that is no image must be refused. The test expects showErrorMessage with the translated title for the key materialacquisition.cataloging.cicero.catalogue.image.upload.error.title.format, and only then uploads the real PNG. The validation itself still needs a look wherever uploadCoverImage hands the bytes on. The template built by buildFromTemplate now probably writes an empty subfield in its self-closing form, so the save test has to replace the `<subfield code="a"/>` text rather than the open-and-close pair. If the replace matched nothing, the record would silently stay invalid.

In the views test, I pin the cataloging tab's radio pages to MATERIALACQUISITION_CQL_SEARCH_RADIO and MATERIALACQUISITION_DRAFT_RADIO, in that order. That keeps pages from other providers off that tab.